The exercise cell in daily data still reads each exercise's display string through the old resource property on the `Exercise` enum, which is being renamed. The picker options, the duration dialog title and the detail rows must keep showing the same localized exercise names.

Today this cell uses `exercise.nameRes` in three places. It resolves it with `context.getString` to label each `Option` built from `Exercise.values()`. It passes it straight to `setTitle` on the duration `AlertDialog`, next to `iconRes`. And it resolves it again into `exerciseString` for each detail row, where it goes alongside the hour and minute split of the stored duration. The enum's string resource is moving to the name `labelRes`, probably so it is not confused with the enum's built-in `name`. Once that happens, each of these references points at a property that no longer exists.

I could leave a `nameRes` alias on the enum. A plain rename of the call sites keeps one clear name instead. The value is still a string resource id, so both the `getString` calls and the `setTitle(int)` overload work as they do now. Nothing about icons or duration formatting changes. Other readers of the old property elsewhere in the project still need a look. A test should check that the option labels, the dialog title and the detail row text all match each exercise's localized label.